Two things are missing in the task screens. On the "my tasks" list, the "+" button does not lead to a task form where the user picks a project, because personal tasks have no project of their own. In a task's detail, a linked meeting's name does nothing when tapped. Users want "+" on my tasks to open the same new-task form used from my projects, with the project chosen there. They also want tapping a meeting name to open that meeting's group chat, so a task's meetings are reachable directly.

Today the tasks test only covers creating a task from the "my projects" tab through MatrixProjectFragment's create_task_ll. There the form's project_belongs_tv leads to a project picker. The "my tasks" tab in MatrixTaskFragment has a project_create_iv "+" icon, but probably it is not wired to the same form. In the task detail, the rv_meeting list shows a meeting's name, such as "Steel prices", after linking, but tapping it starts nothing. What I want is for "+" on my tasks to open the same creation form as the projects tab, with the project left for the user to choose. That is simpler than building a second form, and it reuses the existing project picker flow. The open probably goes through the same certification check that the projects path uses, so it may start asynchronously. The meeting row click should start the chat activity with the meeting's group id as the targetId query parameter.

In the test I rename the creation test to cover both entry points. After the projects-tab click, I assert that project_belongs_tv is clickable on the opened form. Then I tap "+" in MatrixTaskFragment. I wait until a started activity is pending, since the certification check may delay it, and I continue with that form to pick a project. For meetings, I tap "Steel prices" in rv_meeting and assert that the next started intent's data carries targetId "g1".